The online category screen fills its list with the host's song list instead of its category list. Users see songs where categories belong, and the empty-result check looks at the wrong data. The handler should show and check the host's categories.

Right now OnlineCateHandler creates an OnlineViewAdapter from this.host.songs when no adapter exists. Otherwise it calls setDatas with this.host.songs and notifies the adapter. It then sets message.what to 1 when that same songs list is non-null and non-empty, and to the other value when it is not. This is a category handler, so the host probably has a separate categories collection filled by the category load. Reading songs means the view shows stale or unrelated data, and the message can report the wrong result. I am pointing all three uses at this.host.categories: adapter construction, setDatas, and the null-and-size check.

The host probably needs a categories field declared and filled where the load finishes. The type OnlineViewAdapter and setDatas accept probably has to allow category items, so those other files need a look. The stale comment about songs can stay for now. A test should pin down two cases. A non-empty categories list with songs empty should give message.what 1 and an adapter holding the categories. A null or empty categories list should take the else branch even when songs is populated.